The Isha sunnat screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls lifecycle and context methods under short, unclear names (O(), P(), B()) and sets a field F by hand. It builds its layout manager from a bare integer, and it imports StringResources from a package the helper no longer lives in. The fragment should use the normal Fragment lifecycle and context calls and the current StringResources location, so the screen compiles and behaves like the other prayer screens. Its list should still show the same steps in the same order.

Right now IshaSunnatFragment inflates its binding in onCreateView. It calls setHasFixedSize(true) on the list and calls an unexplained O(). It gives the RecyclerView a LinearLayoutManager built from the integer 1 and creates a MiniModelAdapter with P() as its first argument. The adapter's callback reads binding when it runs and scrolls the list to the position it receives. Teardown happens in a method named B() marked @Override, which sets F = true, nulls binding and clears cache. None of O(), P(), B() or F match the public Fragment API. The @Override on B() also has nothing to override. StringResources is imported from extensions, and the sibling Isha and Magrib fragments are moving the helper's import to util.

The cause is the same in every spot: the code names Fragment members by names that are not the real API. From how each is used, I read O() as requireActivity() and P() as requireContext(). B() is onDestroyView(), and F = true is most likely the flag that super.onDestroyView() sets. So I rename B() to onDestroyView() and replace the manual flag with super.onDestroyView(). That keeps the fragment manager's check that the superclass was called, and it goes through the supported path instead of touching internal state. I keep the requireActivity() call where O() was, because it fails early if the fragment is not attached, as before. For the layout manager, passing the integer 1 to LinearLayoutManager does not fit the real constructors. The context constructor defaults to vertical, so the rows still stack top to bottom. The adapter also gets requireContext(). The javadoc on binding and cache and the comment before return root mention B(), so they should name onDestroyView() instead.

As for edge cases, the scroll callback still reads binding at call time. A call that arrives after onDestroyView() would hit a null binding, and this change does not alter that. The cache is still only ever cleared. The sibling fragments (IshaFardFragment, MagribFardFragment, MagribSunnatFragment) get the same renames, and IshaFardFragment and MagribSunnatFragment get the import move. I should still check that util.StringResources offers the same three-argument getString(fragment, id, label) that the long bulk.add lines use.

A test should launch the fragment in a container and check several things: the list has a vertical LinearLayoutManager, the adapter receives the full step list, and the callback scrolls to the position it is given. Moving the fragment to the destroyed-view state should null binding, empty cache, and throw no exception about the superclass not being called. Recreating the view should produce a new binding.